The settings accessors have misleading or misspelled names. getNewNote and getNewMessage actually hold unsent drafts, and there are typos like TebPosition and AgreeMent. Callers read wrongly because of this. The names should say what they mean. Stored preference keys must stay unchanged so existing users keep their saved drafts, tab and agreement.

In the note send screen, restoreDraft reads a Gson-serialized FileFilter from AppSettings.getNewNote. finish clears it with setNewNote(null). onSaveInstanceState stores it only when the filter is not empty. The name "NewNote" suggests a fresh note, not a saved draft, and the message screen has the same problem. I'm renaming these to getNoteDraft/setNoteDraft and getMessageDraft/setMessageDraft. I'm also fixing tebPosition to tabPosition and agreeMent to agreement, and ActivityMain's tabChatList, which is really the organization tab.

I won't migrate the underlying keys. "NewNote", "NewMessage", "TebPosition" and "AgreeMent" stay as literal strings. Renaming them would silently drop every stored draft, tab choice and agreement flag. Behaviour in this screen is identical; only call sites change. Every caller has to move together: ActivityMain, ActivityMessageSend, this activity and MyNoteSendTest. The other callers still need a grep. The existing test's assertNull on the note draft after sending should keep passing, which pins that the rename changed nothing.